The interpolation code in RectEvaluator uses the vague local names rect and rect2 for the start and end rectangles, so it is hard to tell at a glance which bound is which. Rename them so each name says its role, with behaviour left exactly the same.

The evaluate method casts startValue and endValue to Rect and stores them as rect and rect2. It then computes each new edge as the start edge plus the truncated product of fraction and the difference to the end edge. The logic is correct, but rect2 tells a reader nothing about being the target, and in formulas like rect2.left - left that is the one thing a reader needs to know. Naming them startRect and endRect matches the startValue and endValue parameters, which is clearer than something like from/to that the signature does not use.

This is a rename of local variables only. The arithmetic, the int casts, the use of reusableRect and the result handling stay the same, so no caller changes. I am doing the same kind of cleanup elsewhere, for example location2 to location in ValueSetter. A test can pin the behaviour by checking that fractions 0, 1 and a midpoint give the expected edges. The test should also check that reusableRect is reused when it is not null.